When the Instagram feed backend can't be reached, the first page of posts never finishes loading. The error gets logged, but the paging list is never told the load ended, so the screen waits indefinitely. The same thing happens when a later page fails. A failed load should end cleanly: an empty page with no further pages, so the feed settles instead of hanging.

Right now InstagramPostDataSource subscribes to the search request in both loadInitial and loadAfter. The success path calls callback.onResult with the posts, and the error handler only calls Timber.e(throwable). So on a failure the paging callback is never invoked. Probably the paging library then keeps treating that load as in flight and never asks again. The fix is to make the error handler also complete the callback. For the initial load that means an empty list with null previous and next keys. For loadAfter it means an empty list with a null next key, which ends pagination. I prefer this to retrying inside the data source or rethrowing, because terminating the load with an empty page is the smallest change and leaves retry to whoever owns the list. The logging stays as it is.

The test should point the Retrofit client at an unreachable local port, run loadInitial, and wait on the callback. It should check that the data is an empty list and that nextPageKey is null. It needs to override both onResult overloads so that either one records the result. It should also start nextKey at a non-null sentinel so that a null value really proves the callback ran.